In the class evaluation message list, closing every open swiped row (on touch-down or when the list is dragged) can crash with ConcurrentModificationException. Also, after leaving select mode, the select-all state persists, so the next page loads fully selected. The scroll listener also needs to be registered through the normal RecyclerView API. Rows should close reliably, and exiting select mode should fully reset selection.

Right now closeSwipe walks the sets HashSet with a for-each loop, calls setStatus(Close, true) on each layout, and removes the layout from the set inside the loop. Closing a row also fires its OnSlipStatusListener, which removes it from the set. Either way the set is modified during iteration, and the iterator fails on the next step. I'll iterate over a new ArrayList copy of sets and keep the explicit removal. That leaves the set empty whether or not the listener has already removed the entry, since removing an absent element does nothing. I'm not switching to iterator.remove(), because the listener's own removal would still invalidate the live iterator.

In setSelectUIFlag, turning select mode off only calls clearAllSelect. allSelectFlag stays true, so the next data load selects everything again. I'll reset the flag in the same branch. The scroll listener registration uses recyclerView.a, a call whose meaning is unclear, so I'll switch to addOnScrollListener. The sibling adapters need the same closeSwipe and select-flag fixes. A test should check that closeSwipe with several open rows doesn't throw and leaves sets empty, and that turning select mode off followed by new data gives an empty selection.